When performOperationWithStatus is called against an appliance unit, every operation is treated as a PMD power operation, even a reboot or an ordinary power on/off. Only the PMD power operations should take that path. All other operations on appliances should behave as they do through performOperation.

Right now, in genericPduPluginOperationInterface, any unit whose category contains "avctCategoryAppliance" returns performPmdPower no matter what szOperationId is. So an avctReboot or avctPowerOn sent through performOperationWithStatus to an appliance never reaches the normal handling. It probably fails or does the wrong thing instead. The fix is to narrow that check to the PMD operation ids: POWER_ON_PMD, POWER_OFF_PMD and POWER_CYCLE_PMD. Everything else then falls through to the performOperation-style handling, as the updated comment says. I prefer a whitelist of the PMD ids over a blacklist of the others, because new non-PMD operations will then work without further edits.

The tests should pin both paths. performOperationWithStatus with a null status on the PDU doing avctReboot should raise the reboot count by one more. Doing avctPowerOn on the target should leave power(3) at "avctOn". After that I power the target off again, so the existing power-on assertion still checks a real off-to-on transition.